The data binding implementation classes take their component parameter as `unnamed.BindingComponent`, a type from a package whose role is unclear. It is not the component type the androidx data binding library defines. These classes should accept the library's standard component type, so they line up with `ViewDataBinding` and the rest of the binding code.

`ActivityFragmentContainerWithButtonBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component on to `mapBindings` and to the private one, which hands it to the superclass constructor. So the parameter type has to match what `mapBindings` and the `ActivityFragmentContainerWithButtonBinding` constructor accept. Those probably expect `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding` is built around. The odd `unnamed` type is the mismatch.

I'll swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The logic stays as it is: the slot count of 4, the casts from `bindings`, and the click-listener field. I won't add an adapter type or cast at the call sites, because the component is only passed along and never used here. The other binding impls need the same edit, some through their import and some through fully qualified names, so none are left on `unnamed`. After that, the `unnamed` package should no longer be referenced and still needs a look. A test should inflate this layout through the normal `DataBindingUtil` path with a null component and check that the toolbar, button and container fields are non-null.